When comparing two Db2 system objects, an exception thrown during any of the attribute comparisons is logged and then ignored. The objects can then be reported as similar even though the comparison never finished. A failed comparison should count as a difference, so real changes are not silently missed.

In Db2SystemCompare, each attribute check runs inside a try block that sets notSimilar to true when the values differ. The catch block only logs the exception with logger.error. If the comparison throws, for example on an unexpected null or a bad cast, notSimilar keeps its earlier value, which is probably false. The debug log and the overall result then claim the objects match. The same pattern appears in many other compare classes, and SSLSettingsCompare already sets the flag in its catch block. So the fix is to set notSimilar = true in each of the four catch blocks here, treating a failed check as "differs."

I prefer this to rethrowing, because rethrowing would stop the remaining comparisons and change how callers behave. A test should make one attribute's comparison throw and check that the objects are reported as not similar. It should also check that equal objects that throw nothing still compare as similar.